A test in the algorithms-by-name suite ends by forcing the server's write queue to flush and then polling the rating table until the temporary rating is gone. This ties the test to server internals and makes it wait. The suite should pass whenever queued writes land.

Right now the test that rates and then un-rates the `unrated` item for `USER` calls `engine.removeRating`. It then calls `DBList.flush()` and `TestDatabase.awaitRows` to confirm there are zero rows for that user and item. Only after that does it let the next test build its engine or read tables. Because of this, the test reaches into `DBList`, which is a server class it otherwise has no reason to touch. It also adds a polling wait to every run.

The class already reads the user's ratings into `rated` in the `@BeforeClass` setup, before any test writes anything. So the other tests probably compare against that snapshot and not against live table contents. I want to drop the flush, the wait and the `DBList` import, and let the queued add and remove land whenever the server processes them. I will update the comment on `rated` to say these writes may come, go or even stay.

The edge case is a later test that runs while the temporary rating is still present, or still pending removal. I still need to check that no other test in this class reads rating_table for `USER` directly, or relies on that rating being absent. A good check is to run the suite in varied orders and confirm that results depend only on the `rated` snapshot.